The binding class for the fragment_service_game layout is named RecyclerItemBinding, after a generic recycler item. That name hides which screen it belongs to and is easy to confuse with item-level bindings. The binding classes for this fragment should be named after the game service fragment, so the code reads clearly.

In DataBinderMapperImpl, case 33 checks for the tag "layout/fragment_service_game_0" and builds a RecyclerItemBinding. Its abstract parent, AbstractRecyclerItemBinding, exposes one RecyclerView field. Nothing in either class is specific to a recycler item. They only describe the fragment layout: a root view plus one RecyclerView. The names are misleading, so I am renaming the pair to GameServiceFragmentBinding and GameServiceFragmentBaseBinding, which sit alongside names like GameDetailFragmentBinding. I am not changing behaviour. The constructor still maps 2 bindings and passes bindings[1] as the RecyclerView, and the tag check and error message stay the same.

Because this is a rename, the mapper's import and the instantiation in case 33 have to follow the new name. I also still need to search the project for other references to the old names, probably in the service-game fragment and any casts it does, so nothing fails to compile. To check it, inflating that layout through the mapper should return an instance of the renamed class with a non-null recyclerView, and a wrong tag should still throw IllegalArgumentException.